Sending a video from the capture screen has two problems. When the screen is recreated while the camera or the permission prompt is open, for example after a rotation, it starts the permission request or the capture a second time. After recording, copying the video into the cache and reading its length and cover all run on the main thread, so a long recording freezes the app and can trigger an "app not responding" dialog. The screen should open the camera only once, and a large video should be sent without blocking the interface.

Today `onCreate` reads `channelId` and `channelType` from the intent, finishes if the channel id is empty, and then always goes on to ask for the two permissions and start the capture. It does not look at `savedInstanceState`. When the system recreates the activity while the camera app or the permission dialog is in front, that second `onCreate` fires a new request on top of the one already open. The user gets a second prompt or a second camera, and the results can go to the wrong request.

The fix is to return right after the channel check when `savedInstanceState` is non-null. The earlier request is still pending, and its result comes back to the new instance through the normal result callback, so nothing has to be started again. I keep the channel check ahead of this return because the result handling still needs `channelId` and `channelType`, and those come from the intent on every creation.

The second problem is in the result handler. It takes `data.getData()`, builds a file under `getCacheDir()`, and calls `copyUriToFile`. It then calls `MediaUtils.getVideoDuration` and `getVideoCover` on that file, builds a `WKVideoContent` and a `WKMsg`, attaches the channel from `WKIM`'s channel manager or a new `WKChannel`, sends the message through `MessageManager2`, and finishes. All of this runs on the main thread. The copy is linear in the size of the video, and extracting a cover decodes a frame, so a long recording blocks the UI for a long time. I considered an executor or a coroutine-style helper, but this is a one-shot job in a screen that closes itself afterwards, so a plain `Thread` started from the handler is enough and adds no new dependency.

Inside the thread I keep the existing order and error handling. A failed copy shows `videoCaptureFailed`, and a missing cover deletes the file and shows `videoCoverFailed`. Every `finish()` moves to `runOnUiThread`. The cover check is duplicated in the current code; that is untouched by this fix, so the worker carries both copies over as they are. Building the content and the message is plain object work, so it stays on the worker. The `sendMessage` call and the final `finish()` go back to the main thread together, because the send path probably touches listeners or UI state that expect the main thread. The toasts are still called from the worker, and whether `ToastHelper` posts to the main thread on its own still needs a look.

There are edge cases. If the user leaves or the activity is destroyed while the copy runs, the thread keeps a reference to the old instance until it ends. Calling `finish()` on an activity that is already finishing does no harm, and the message is still sent, which is what the user asked for. `channelId` and `channelType` are set in `onCreate` before any result can arrive, so reading them from the worker is fine. The cache file name still uses `System.currentTimeMillis()`, now read on the worker. Two quick captures are not possible from this single-shot screen.

A test should pin down several things. Rotating while the camera or the permission prompt is open must lead to exactly one capture, and the recorded video must still be sent. A large recording must not block the main thread during the copy or the cover extraction. A failed copy and a missing cover must each show their message, leave no sent message, and close the screen. On success, exactly one video message with a duration, size, local path and cover path must reach the right channel.